In the student album screen, the parent view model publishes the album update status and the list of links that are ready for download as untyped LiveData. Every observer therefore has to cast the value it receives, and a wrong payload only fails at runtime. These two actions should carry their real model types, so that misuse is caught at compile time.

In StudentAlbumParentVM, every action is a lazily created MutableLiveData<Any>. updateStatusAction and readyDownloadAction carry real data: an album update status, and a list of album links to download. Observers have to cast `it` to the expected type. The same unchecked-cast style appears in the click listener, where fragments.value is cast to ArrayList<*>. I want the compiler to check these payloads. So updateStatusAction becomes MutableLiveData<StuAlbumUpdateSateModel>, and readyDownloadAction becomes MutableLiveData<ArrayList<AlbumLinkModel>?>. The misspelled "Sate" in the model name is kept as it is, because renaming the model would spread the change further. The list stays nullable on purpose, probably because a request can finish with no links, and observers must handle null instead of crashing.

The other actions carry only signals, so they stay as Any. Every caller that posts to these two actions, and every observer that casts their values, has to be updated. A test should show that posting a list, or null, to readyDownloadAction reaches the observer without any cast.